The selection loop in StepOneDialog casts every entry of types.getData() to TypesBean.DataBean, even though the list is typed. The repeated casts clutter the code and hide its intent. They should go, with no change to behaviour, matching the cast cleanups in other dialogs and activities.

The loop walks types.getData() and, for each entry that isSelect(), adds its getId() to ids. It sets hasDirectionOne when the id equals 1. Each access wraps types.getData().get(i) in an explicit (TypesBean.DataBean) cast. The list is probably already declared with that element type, so the cast does nothing at compile time and only adds noise. I want to confirm the declared generic type of getData() before dropping the cast. If it returns a raw List, removing the cast would break compilation.

I am keeping this purely cosmetic. I could hoist the element into a local variable, but that restructures the loop. Dropping the casts keeps the logic identical: the null guard on types, the id comparison, and the sticky hasDirectionOne flag all stay as they are. The same kind of cleanup happens in StepThirdDialog's findView calls and in ConfirmOrderActivity. Tests should confirm that the selected ids and the hasDirectionOne outcome are unchanged.